The notification payload message classes in the guns packages, PrioritizationPayload among them, are written against an unnamed package: ProtoMessage, MessageParser, ByteSequence, CodedStream and ExtensionRegistry. That package is not the protobuf lite runtime the rest of the project uses. So these classes don't line up with the standard API, and callers can't hand them a com.google.protobuf ByteString, CodedInputStream or ExtensionRegistryLite. These classes should be real protobuf-lite messages, with the same parse, builder and parser entry points they have now. Without that, the notification protos can't interoperate with ordinary protobuf code.

PrioritizationPayload today extends ProtoMessage.ExtendableMessage and its Builder extends ProtoMessage.ExtendableBuilder. All of its static parse entry points delegate to ProtoMessage: the parseFrom overloads for ByteBuffer, ByteSequence, byte arrays, InputStream and CodedStream, each with and without an ExtensionRegistry, and the two parseDelimitedFrom variants. It keeps a volatile MessageParser in PARSER. In dynamicMethod, ordinal case 6 lazily builds a ProtoMessage.DefaultInstanceParser under a lock on the class. The static block registers the default instance through ProtoMessage.registerDefaultInstance.

The problem is that every one of these types comes from the unnamed package and not from com.google.protobuf. The names map one to one onto the lite runtime: ProtoMessage is GeneratedMessageLite, ByteSequence is ByteString, CodedStream is CodedInputStream, ExtensionRegistry is ExtensionRegistryLite, MessageParser is Parser, and DefaultInstanceParser is GeneratedMessageLite.DefaultInstanceBasedParser. The right fix is to retarget the imports and type references and leave the logic alone. The member layout, the memoizedIsInitialized byte, the double-checked PARSER initialization and the ordinal switch all stay as they are. I considered keeping the unnamed types as thin adapters over protobuf. That would leave two parallel APIs and still wouldn't let callers pass real ByteString or registry objects through, so a direct rename is cleaner.

This class needs care because it is extendable. Its base has to become GeneratedMessageLite.ExtendableMessage<PrioritizationPayload, PrioritizationPayload.Builder>, and its Builder has to extend GeneratedMessageLite.ExtendableBuilder, so that extension fields keep working. The dynamicMethod signature must take GeneratedMessageLite.MethodToInvoke, or the @Override no longer matches. The switch dispatches on ordinal(), so it silently assumes the runtime's MethodToInvoke constants are in the order the cases expect. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. I should check that this ordering really matches the protobuf-lite enum and not just assume it.

The parameter names such as byteSequence and codedStream can stay as they are. Renaming them gains nothing and widens the change. The parseFrom results are still cast to PrioritizationPayload, which is harmless under the new generics.

This cannot be done in one file. The sibling messages in the same packages need the same treatment: AppPayload and Destination in the render package, and PrioritizedUsers alongside this class. A few other helpers move with them. TextCodecs.charset becomes Internal.UTF_8, and the MessageBuilder casts become MessageLite.Builder. The PrioritizationPayloadOrBuilder interface and any callers that pass the old ByteSequence or ExtensionRegistry types probably need updating too. Any extension declarations that target PrioritizationPayload will have to use the lite extension types. I still need to look at where those live.

A test should pin down round-tripping. Serialize a PrioritizationPayload, parse it back through the ByteString, byte-array, ByteBuffer, InputStream, delimited and CodedInputStream overloads, and check equality with the default instance. It should also confirm that parser() returns the same cached instance on repeated calls. It should parse with an ExtensionRegistryLite that holds a registered extension and check the extension value survives. Finally, it should check that newBuilder().build() yields a message equal to getDefaultInstance().